When a Hesper drone is connected, the app's launcher screen stays on the generic camera screen. It should switch to the Hesper screen on its own, keeping the same drone link and live video. It must not reconnect or restart the video decoder.

In ConnectionManager, the CMD_DEVICE_INFO reply is handled only when `result.result` is true and `p.length >= 4`. It then posts event 42 with the drone mode and event 23 with the free storage, and it ignores anything after that. The packet spec now puts a drone-type byte at index 5 (1 take, 2 hesper, 3 mark). So when `p.length >= 6` I record `p[5]` in `AppConfig.droneType` before posting event 42. That way CameraActivity can see the type as soon as it receives 42 and hand over to HesperCameraActivity. Older firmware sends a shorter reply, so the length guard leaves the stored type unchanged for it.

For the hand-over, the new screen has to reuse the running VideoStreamController rather than build a second decoder. ConnectionManager already has a setter for it, so I add `getVideoStreamController()`. CameraActivity then creates and starts a controller only when the getter returns null. A test should connect a stub drone that reports type 2 and check that CameraActivity finishes and starts HesperCameraActivity. It should then check that on the Hesper screen the link is still up, battery and frames arrive, and no second hand-over happens.